The photo view holder's image-sizing code casts boundedHeight to int even though it is already an int. The redundant casts add noise and draw lint warnings. They should go so the code reads cleanly, while the computed image sizes stay exactly as they are.

In both sizing methods of ViewHolderPhotos, boundedHeight is declared as an int, computed from boundedWidth scaled to a 4:3 ratio (plus padding in the first method). It is then written to layoutParams.height through an extra (int) cast. That cast does nothing. It only makes the line look as if a narrowing conversion happens, and it is the sort of thing lint flags. I drop the cast in both places and fix the spacing around the assignment.

I leave the (int) cast on layoutParams.width alone, because boundedWidth is probably a float or double, and there the cast is a real narrowing conversion. The behaviour stays identical, so no new test is needed. Existing layout behaviour should still hold, and a build without the redundant-cast warning is enough to check the cleanup. The other files in this cleanup probably get similar tidying, but I still need to look at them.